BookmarksRepository, like the other presenters, does not build against the current presenter base class and message utilities. It still passes a number to its BasePresenter and imports Messages from an old package. It needs to compile again and be able to run work off the main thread, without changing how bookmarks reach the view.

Today BookmarksRepository extends BasePresenter<BookmarksFragment>(6) and imports Messages from app.common. The other presenters do the same kind of thing: AudioPlaylistInitializer and IssueLoader pass 6, and CalviTraPresenter omits the type argument. The simplest fix is to construct BasePresenter with no argument and give it its view type everywhere, rather than keeping the integer. What that 6 meant is unclear, and I see nothing here that needs it. I also point the Messages import at util, where it now probably lives.

I want runWithDispatcher from app.data in this file, and in the fragment next to it, so database blocks can run on the IO dispatcher. It is declared inside the SettingsRepository object, though. I still need to check that a plain import of app.data.runWithDispatcher resolves, or whether it has to go through that object. A test should pin down the documented contract: the view must be attached, and only a SuccessResult or an ErrorResult ever reaches it.